With the 1.12 FAWE adapter, chests sitting on the far edge of a clipboard's region are missed. Any chest whose X, Y or Z equals the region's maximum point is never detected, and its contents are never replaced with the serialized item list. Schematics whose chests lie on the last row, the top layer or the last column therefore lose or keep stale loot. Every block in the region, from the minimum corner to the maximum corner inclusive, should be scanned for chests in both the detection and the filling paths.

Two methods in the adapter walk the clipboard. They pull `min` and `max` from the clipboard's `region` via `getMinimumPoint`/`getMaximumPoint` and loop width, height and length from each minimum coordinate while the value is strictly less than the matching maximum. One method reads the block's `id` field and checks it against 54, the legacy chest id. The other fetches a `BaseBlock` at each position and replaces the chest NBT. WorldEdit region bounds are probably inclusive, so the maximum point is a real block inside the region. The strict comparison then skips the whole last slice on every axis. A one-block-thick region on some axis, where min equals max, skips the entire region.

The fix is to make all six loop conditions `<=` so the maximum coordinate is visited. Another option is to iterate over the region itself instead of hand-rolled bounds. That would mean more reflective calls through `MyObject` on a clipboard that is only reached reflectively here, so I keep the nested loops and just correct the bounds. Both methods need the same correction, or the detection and filling paths would disagree about which chests exist. Other version adapters probably share this loop shape and deserve a look, but I'm only changing this file.

A test should build a clipboard with chests at the exact maximum X, maximum Y and maximum Z. It should also include a chest in a region that is one block thick on an axis. It should check that both methods find and fill each one, and that blocks outside the region are never queried.